The crew group repository refers to RxJava through short, cryptic names instead of the library's real public types and operators. Its return types, the crew groups subject and the loading chain are hard to read, and probably do not line up with the RxJava API that the rest of the app is moving to. Callers should see ordinary RxJava types. Loading should behave as it does now: fetch the groups, mark them network-valid, save and store them, then signal completion.

Today the repository imports `b_2` and `i_2` from `io.reactivex`. It holds its subject as `io.reactivex.i.a_2<CrewGroups>`. `loadCrewGroups` builds its chain as `i_2.a(...)`, `.b(...)` and `.a()`. None of these names say which RxJava type or operator is meant. The order manager, crew manager and order state code are being moved to real RxJava names at the same time. If this class kept the old forms, its public signatures would not match what those callers expect.

From the way the chain is used, `i_2.a` over a `Callable` is `Maybe.fromCallable`, the mapping step is `map`, and the trailing `.a()` turns the result into a `Completable` through `ignoreElement`. The subject field and `getCrewGroupsSubject` become `BehaviorSubject<CrewGroups>`. Inside the map, the call that marks the groups network-valid becomes `setStatus`. I need to check that the `CrewGroups` model exposes that name. I keep the map body in the same order: set the status, call `CrewGroupStorage.persistCrewGroups`, call `storage.storeCrewGroups`, then return the groups. Anything that subscribes to the subject probably needs its declared type updated, and I still need to look at those callers.

There are edge cases to keep in mind. If `fetchCrewGroups` returns null, `Maybe.fromCallable` completes empty. The map then never runs, so nothing is persisted or stored, yet the `Completable` still completes. If the fetch throws, the error reaches the `Completable` and nothing is saved. A test should cover three cases. A successful load leaves the groups marked `NETWORK_VALID`, and both persistence and storage receive them. A failing fetch surfaces as an error. A null fetch completes without storing anything.